The live-feed box renderers each pull fonts, text sizes, date formatting and image placeholders from a different assortment of helpers. The photo gallery box uses one set, the live-feed and first-word boxes use others, and the article summary holders use yet another. This makes them hard to keep visually consistent and out of step with the rest of the UI code. Every box should use the app's common UI utilities for font family, font sizing, localized timestamps and empty-image handling. The gallery's tap callback should also hand callers a list of image URLs with no nulls in it.

Right now the photo gallery renderer formats its timestamp with `TimestampFormatter.format(item.timestamp, LocaleProvider.currentLocale)`. It sizes every `Text` through `DpResolver.textSize`, sets `AppTypography.fontFamily` and falls back to `ImagePlaceholders.defaultFilename()` when there is no cover filename. The sibling renderers do the same jobs with different calls. One uses `DateFormatter.format` and another `DateFormatter.toMensajes`. For sizing they use `DpResolver.textSize`, `pointsResource()` or `spResource()`, and the font family comes from `AppTypography.fontFamily()` or `AppTypography.current`. The boxes do not all go through the same path for the same visual property. That split is the real problem: a change to typography or date style has to be repeated in several places, and it is easy to miss one.

I want each box to use the shared app UI utilities. That means `AppFontFamilies.default` for the family and `fontDimensionResource(...)` for sizes read from the existing dimen resources. Timestamps go through `DateUtils.DateFormatter.formatTimestamp`, and `emptyUrl()` covers the missing-image case. I prefer this to picking one of the existing helpers and spreading it, because none of them is clearly the canonical one and the shared layer is where the rest of the UI already looks. The dimen and color resource IDs stay as they are, so sizes and colors should not shift as long as `fontDimensionResource` resolves the same way the old helpers did. I should double-check that against one of the old helpers.

`formatTimestamp` takes a Context, so I read `LocalContext.current` at the call site. The locale comes from `DateUtils.getLocale()`, also evaluated during composition. The existing comment says the timestamp uses the locale current at composition, and that stays true. The cover fallback still covers both an empty image list and a first image with a null filename, so the `filename` passed to `BoxArticleImage` and used as the initial tap argument stays non-null. I'll keep the local name `filename` even though it now feeds a `url` parameter, which is a little awkward.

The callback type also tightens from `List<String?>` to `List<String>`. Whatever builds that list from `item.images` has to drop or replace null filenames before calling `onImageTap`. I still need to look at that code and at every caller of `LiveBoxPhotoGalleryRenderer`. Consumers that handled nulls will keep compiling, but a producer that passes nulls will not.

Other work follows from this. `BoxArticleImage` is now called with `url` and `aspectRatio`, so every call site must use those names, including the small-image article holder, which currently passes `image` and `ratio`. The live-feed renderer also switches to a capitalized `LiveScreenContent` composable. The first-word renderer moves its `colorResource` calls to the standard `id =` argument and swaps its word helpers for `countWords` and `collapseWhitespace`. The article holders replace `toDisplayText()` with `truncateDescription`. Once those pieces are in, the old utility imports should have no remaining users here, but I'll search before deleting anything.

For tests, I'd pin down a few things. First, the gallery shows the `emptyUrl()` placeholder when `item.images` is empty and when the first filename is null. Second, `onImageTap` receives a non-null initial value and a list without nulls. Third, the formatted timestamp matches `formatTimestamp` output for a fixed locale. A screenshot or semantics check that the title still ellipsizes at two lines and that font sizes match the dimen values would catch sizing regressions from the helper switch.